The card upgrade flow's step-one presenter uses names that no longer say what they hold. The upgrade's card type and price fields don't show that they describe the card and membership the customer is moving to. The display model's fields are named after widgets ("feeDetail", "forfaitSpiritVisible") rather than what they mean. Amounts are formatted with a hard-coded euro currency instead of the app's default. The upgrade models and display models are being renamed to clearer terms across the flow, and this presenter has to follow so the screen builds and looks the same.

Today the presenter reads `upgradeInfo.cardUpgrade.cardType` for the card visual and the main info label, and `cardUpgrade.price` for both the annual/monthly choice and the normal price. It fills `CardUpgradeInitDisplayModel` through `commonModel`, `displayDelayedDebit`, `membershipTitle`, `feeDetail`, `dynamicCryptogramChecked`, `dynamicCryptogramEnabled` and `forfaitSpiritVisible`. Every call to `currencyFormatter.formatTransferAmount` passes `BnppCurrency.EURO`: the promo price, the card price and the dynamic cryptogram fee.

The need comes from the renaming around this class. On `CardUpgrade` the card type becomes `newCardType` and the price object becomes `newMembership`, which makes clear that both describe the target of the upgrade. `selectedCardType` still feeds the title. The confirmation mapper is moving to the same names: it reads `newMembership.isAnnual` and `newMembership.normalPrice`, and it builds its display model with `info` in place of `commonModel`. `CardUpgradeInitDisplayModel` follows the same direction, so this presenter has to use the new parameter names or it won't compile.

I'm keeping this to a mechanical rename, with no change in behaviour. Each old display field maps to one new one: `info`, `shouldShowDelayedDebitType`, `membershipWording`, `dynamicCryptogramFee`, `shouldCheckDynamicCryptogramByDefault`, `isDynamicCryptogramEnabled` and `shouldShowCardFeesExplanation`. The values stay exactly the same. `shouldCheckDynamicCryptogramByDefault` keeps the `dynamicCryptogramFee <= BigDecimal.ZERO` comparison, so a fee of exactly zero still pre-checks the option. The feature flag is still `CARD_UPGRADE_DYNAMIC_CRYPTOGRAM`. `shouldShowCardFeesExplanation` still comes from `isFreeSpirit`. Named arguments help here, because a parameter that changes name but not type can't slip into the wrong slot. The branch that picks `upgrade_card_init_membership_year` or `_month` stays the same apart from reading `newMembership.isAnnual`.

For currency, I'm switching all three call sites to `BnppCurrency.DEFAULT` rather than keeping a euro literal. Hard-coding euro in one presenter while the rest of the flow uses a shared default is the kind of drift this cleanup should remove. I still need to check what `DEFAULT` resolves to and how `formatTransferAmount` treats it. If it isn't euro for these customers, the displayed symbol changes, and that change should be deliberate.

Some things still need a look. Any other place that reads `cardUpgrade.cardType` or `cardUpgrade.price` has to move to `newCardType` and `newMembership`. I need to find any remaining `BnppCurrency.EURO` uses in this flow. I also need to update the view code that reads `CardUpgradeInitDisplayModel` fields. In particular, the view probably binds `feeDetail` and `forfaitSpiritVisible` today, and it now has to bind `dynamicCryptogramFee` and `shouldShowCardFeesExplanation`. The error paths stay as they are: a `BnpNetworkException` still leads to `showPdfUnavailable`, and `isErreurPromoCode` still calls `showFreeSpiritPromo`.

Tests should pin down the display model content for a known `CardUpgradeInit`. The visual should come from `newCardType`. The membership string should be `_year` when `newMembership.isAnnual` is true and `_month` otherwise. Price and fee should be formatted with `BnppCurrency.DEFAULT`, which a formatter mock can verify. The cryptogram checkbox should be pre-checked at a fee of zero and left unchecked at a positive fee. A separate test should cover the promo path, with the promo price formatted the same way and passed to `showPromoText`.